Picture uploads on the feedback screen fail without the user ever knowing. A network error shows nothing. A response body missing expected fields crashes the app. An upload that finishes after the user has left the screen tries to load the picture into an activity that is gone. The user should see a short failure message, and a late response should do nothing to the closed screen.

In the upload callback, onError is empty, so a failed request leaves fullurl at its earlier value and the user gets no word about it. In onResponse, a JSONException from a missing "code", "data" or "fullurl" is rethrown as a RuntimeException, which escapes the callback and probably crashes the app. On success, Glide loads fullurl into imgAdd through getActivity() even if the activity has already been destroyed. Glide typically refuses a destroyed activity.

I treat the network error and the malformed body the same way: a long toast saying the upload failed, with fullurl left as it was. I keep assigning fullurl before the Glide call and guard only the image load with isDestroyed(). That way a late success still records the URL, and the screen that no longer exists is left alone. The test moves the picture-choosing steps into a helper. It should check two things: a normal upload followed by submit, and an activity that is paused, stopped and destroyed before the response arrives, which must still get fullurl set without crashing.